The shared helper class in android.support.v4.media.session is called `a_2`. That name says nothing about what the class does, so the call sites are hard to read and review. Those are the screen buttons, the location permission request and the onboarding jobs. The class should have a descriptive name that all callers and tests use.

Today the location permission flow, the button composables and the measure modifier all reach into `a_2`. They call `q(context, onGranted, onRefused)` to request location and `f(...)` to draw the buttons. The test in CallbackHandlerTest builds its `requestLocation` lambda on `a_2.q` and checks the granted and refused callbacks. The cryptic name is the only problem, and it hides that these are screen-level helpers. I'm renaming the class to `ScreenHelpers` and leaving the method names `q`, `f` and `t` unchanged. Renaming the methods as well would touch far more call sites at once. The whole rename has to land together: the imports, the fully qualified calls in ButtonLambda, MeasureModifier, InitOnboardingJob and OnboardingPermissionCallback, and the `AlertDialogLambda` calls. Otherwise the build breaks.

Several other cryptic types are being renamed in the same pass, such as `d0_2` to `ForwardingMutableState`. The Javadoc on InitOnboardingJob still says `a_2.q` and probably needs a look. The test should still pin down the same sequence of granted and refused callbacks, with only the class reference changed. That proves the rename does not change behaviour.